Two methods in the text-entry activity use a variable named `i` that carries very different meanings. In `insertEmoji` it holds the cursor position, and in the layout listener it holds the computed keyboard height. The name says nothing about either meaning, and the comments explaining the arithmetic have to refer to "i". That makes the code hard to read and easy to misuse when someone edits it. The local variables should get descriptive names so each method reads clearly. Behaviour must stay exactly as it is now.

In `insertEmoji` the code reads `textInput.getSelectionStart()` into `i` and inserts a "." there. It then rereads the selection, because the insert advances the cursor. A `CachedDrawableSpan` is set over `[i - ".".length(), i)` on a copy of the text, the text is replaced, and `setSelection(i)` puts the cursor back after the emoji. In the global layout listener a different `i` holds the root view height minus the visible frame height. That value is logged, and when it exceeds 100 it becomes the height of `contentPanel`. The two uses share nothing except the uninformative name.

I'll rename the first to `cursor` and the second to `keyboardHeight`. The keyboard name matches what the existing comment already says the value is. I considered pulling the keyboard calculation into a helper method, but a rename is the smallest step that makes each method self-explanatory, and it leaves the logic alone. The comment in the listener uses "i = 820" in its worked example, so it has to say keyboardHeight too, and I'll rewrap it. The `insertEmoji` comment never names the variable, so it stays. The log tag "the" is also unclear, but changing it is a separate matter, so I leave it.

The rename must not touch behaviour. The reassignment of `cursor` after the insert has to stay, because the span end and the final `setSelection` depend on the updated position. The `> 100` threshold and the `MATCH_PARENT` width also stay unchanged. There is no logic to test here. At most, existing checks on emoji span placement and panel resizing should still pass unchanged.